The tough small asteroid has its score value (150) and collision radius (0.04) hard-coded as bare numbers. Other game objects are likewise scattered with magic numbers. Balancing the game means hunting through many files. These values should come from one central tuning place.

Right now EnemyToughSmallAsteroid awards (int)(150.0F * speed_comp) points when destroyed, and its setup method sets radius to 0.04F. Both are literals buried in the class. The same pattern repeats in the medium tough asteroid, which uses 200 points and a 0.08 radius. It also shows up in the explosion effects' framerates and sizes and in the difficulty and ad-time values in the main game class. I'm already moving those into the shared gc constants holder, so this class should follow suit with ENEMY_TOUGHSMALLROID_POINTS and ENEMY_TOUGHSMALLROID_RADIUS. Keeping them in separate per-class fields would defeat the purpose of a single tuning point.

Behaviour must not change. The constants need to keep 150 and 0.04 as float-compatible values, so the multiply by speed_comp and the int cast still produce the same scores. Hit points of 2 stay as they are for now. A test should pin down that the points awarded at each difficulty level and the collision radius match the old literal values exactly.